The mirror action tests are not trustworthy. The wishlist test opens "Your products (2)" and then looks for "Not on your wishlist" in the mirror's own screen. It carries a leftover debug print of the screen's texts and fails to reach the button. The products list on the mirror also seems to show the bare product list, without each product's wishlist state. The list should show whether each product is wishlisted, and tapping it should tell the web app. The tests should exercise that path, clean up after themselves, and contain no diagnostic output.

Today the products list in `ListHandler.ProductsList` collects `viewModel._productsState`. That is probably the raw list, without the wishlist, login or applied-product status. The merged stream is `selectionFlow`, so that is what the dialog should read. `ProductsDialog` expects a `ProductsListUiState?`, so the collected value needs a cast to that type. Without the merge, the per-product "Not on your wishlist" toggle probably has nothing reliable to show.

The test side has a second problem. `click(mirror, ...)` searches the activity's view tree, but `ProductsDialog` is a modal sheet in its own window. So after "Your products (2)" the button is never in the tree being searched, and the `println` of `texts` and `descriptions` was an attempt to see why. I'll take the sheet from `ShadowDialog.getLatestDialog().window!!.decorView` and click there. That sheet's frames keep requesting the next frame. If the choreographer runs frames back to back, settling never ends. So I pause `ShadowChoreographer` before opening the sheet, and frames then advance only as `settle` moves the clock. The assertion stays the same: one `updateWishlist` message with id `100001-01` and `wishlisted` true.

Pausing is global state, and an open sheet would keep asking for frames in later tests. So the `@After` hook has to dismiss the latest dialog if there is one, settle, unpause the choreographer, and only then stop the backend. I could unpause inside the test instead, but an assertion failure would skip that. The hook covers both outcomes.

The picture test keeps calling `applyPhoto()` directly, because no button in the tree takes the picture. I'll drop its diagnostic assertion on descriptions, since `click` will fail on its own if "Share picture" is missing. I'll also drop the extra `settle` after the click, since the chooser is read straight from `web.started()`; I need to check that `click` settles enough for that. The close test starts with `{}` rather than a variant, since closing does not depend on one. It should still pin down that "Close" finishes the activity after intensity changes. The `texts` import goes once nothing uses it.